The mini ranking list's star rows should show their rank number through the same rank-text helper the other hot-search rows probably use, so numbering stays consistent across lists, placeholder rows included. The row holder should also accept star items by type rather than any object.

Today `MiniRankingListStarItemViewHolder.bind` takes an `Object` and casts it to `HotSearchStarItem`. A wrong item type fails only at runtime, with a cast error. For the rank it calls `HotSearchViewUtils.bindRankStyle` on `mNumView` for every row, before the check on `isPlaceholder()`. I want to switch that call to `bindRankText`, passing `true` as the last argument. What `true` selects inside the helper still needs a look. It probably asks for the rank's text as well as its style, and I need to confirm that before relying on it.

I'll change the parameter type to `HotSearchStarItem`. For that to compile, the interface this holder implements probably has to be generic in its item type, and the adapters that call `bind` need checking. The `PatchProxy` guard should still receive the same argument array. Tests should pin down that the rank text and style appear on both real and placeholder rows at a few positions, and that a null item doesn't throw.